The system dialogs are hard to read and maintain. The dialog theme is passed as the bare number 16973913, layout sizes appear as -1 and -2, and there are redundant casts, needless temporaries and vague names like bt1 and layout2. The code should say what it means using framework names while behaving exactly as it does now.

In `DialogFinalizandoSistema` the constructor passes 16973913 as the theme. I take that to be the framework's `android.R.style.Theme_Panel`, so I pass the named constant, and do the same in `ImportDlg`. The view ids come from `((Object) pb).hashCode()`, and the cast to `Object` does nothing, because `hashCode` resolves to the same method either way. Dropping it leaves the computed id unchanged. The bit masking stays as it is, so the low 16 bits still sit under 0x7f09 and the id stays positive for the RIGHT_OF rule. `getCurrentTheme` stores the value in a local variable only to return it, so I return it directly.

The sibling dialogs need the same treatment. I replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT` and -1 with `MATCH_PARENT`, and rename `layout2`, `bt1` and `bt2` in `AfvInputBox` to describe their roles. None of this should change behaviour. If I check anything, it is that each dialog still opens with the same panel theme and layout, and that the progress text still sits to the right of the bar.